The ViewPager page-change listener in RichEditActivity2 uses meaningless parameter names like arg0, arg1 and arg2. That makes the dot-indicator logic hard to read and maintain. The callbacks should use descriptive names matching the ViewPager listener contract, with behaviour kept exactly as it is.

The PageChange inner class implements ViewPager.OnPageChangeListener with placeholder parameter names. In onPageSelected, the index argument is used to pick which child of mDotsLayout gets setSelected(true), after every child is first deselected. With the name arg0, a reader can't tell that the value is the selected page position. I'm renaming to the framework's documented names: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The two scroll callbacks stay empty.

This is a rename only, so there is no behavioural edge case. The existing assumption that every page index has a matching dot child is untouched. The same kind of cleanup also goes into the pager adapter's isViewFromObject and into an item-click listener elsewhere. No new test is needed beyond confirming the code compiles and the dots still follow the page selection.